The Kotlin models for proactive protection snapshots repeat their context in property names. Examples are proactiveRiskWindowGeneration on the gates model and dualChannelEnabled on the dual-channel snapshot. This makes call sites verbose and inconsistent with sibling fields such as androidDelivery. Rename these properties to shorter names, without changing the JSON wire keys being parsed, so that the model API reads cleanly.

The parser maps JSON keys such as "proactive_risk_window_generation", "proactive_plan_management", "proactive_instance_generation" and "proactive_android_delivery" onto ProactiveProtectionGates properties. Today each of those property names carries a "proactive" prefix. Inside a type already named ProactiveProtectionGates, that prefix adds nothing. ProactiveDualChannelSnapshot also has a dualChannelEnabled property, which repeats the type name, while its neighbours are named androidDelivery, nativeNotificationDelivery and homeInAppDelivery. I will rename the gates properties to riskWindowGeneration, planManagement, instanceGeneration and androidDelivery, and rename dualChannelEnabled to admitted. I think "admitted" describes the flag's role better than repeating the channel name.

The JSON key strings must stay exactly as they are. Backend payloads still use them, and the v2 path rewrites the root and then delegates to the v1 parser. Only the Kotlin names change. The local variable dualChannelEnabled inside the v2 parser can keep its name, because it mirrors the wire concept. The data class declarations and every reader of these properties, probably in UI, scheduling and delivery code, need the same renames. Any existing tests that build these models with named arguments need updating too. A test should parse a v1 and a v2 fixture and assert that each renamed property holds the value of its JSON key. It should also check that a missing gate key still makes the parser return null.